The test helper that writes a fake film roll has a separate step that encodes each coloured JPEG into an in-memory byte array before the roll writer copies those bytes to disk. That extra step and its byte-array import add clutter for no benefit. The helper's imports are also slightly out of alphabetical order. I want the roll writer to produce the same photo files as before: same size, colour, quality, names and modification times. The file should just be simpler and tidier, so the roll tests stay easy to read and maintain.

Right now `jpeg(int colour)` creates a 64×48 ARGB_8888 bitmap and erases it to the given colour. It compresses the bitmap as JPEG at quality 95 into a `ByteArrayOutputStream` and returns the bytes. The roll-writing loop opens a `FileOutputStream` for each photo, writes those bytes, closes the stream and backdates the file by one minute per index. The in-memory buffer does nothing useful, because `Bitmap.compress` can write straight to the file stream.

I'll build and erase the bitmap inside the loop with `colour(i)` and compress it directly into the `FileOutputStream` with the same format and quality. The stream is still closed before `setLastModified`. After that, `jpeg` has no purpose and `ByteArrayOutputStream` is no longer imported. I considered keeping the helper and having it take an `OutputStream`, but the roll writer is the caller I know of, so a named helper adds little. Before deleting `jpeg`, I still need to confirm that no other test calls `TestRoll.jpeg`. While I'm in the imports, I'll move `android.support.v4.app.FragmentActivity` below `android.os.SystemClock` so the list stays ordered.

The photos keep the same dimensions, colour and quality, and they still have no EXIF. The reversed file names and the one-minute time steps are unchanged, so ordering still comes only from modification times. No new test is needed. The existing strip tests already check this: they compare `shownColour` against `colour(i)` with `near`, and they would fail if the files stopped decoding to the expected colours.